The software settings screen fails to build against the standard support library. The code that attaches the settings menu calls fragment-transaction methods with unclear one-letter names. The loading dialog depends on a dialog class that the other reader screens are moving away from. I want this screen to compile against the normal FragmentTransaction API and to share the dialog type used elsewhere. The menu should still fill the content area and must not crash if it is attached after state is saved.

Right now, addMenuFragment builds a SoftwareSettingMenu and calls fragmentTransaction.b(android.R.id.content, tabFragment, "WebSoftWareMenu") and then a bare b(). After that it registers the fragment as an observer of tabManager. It is unclear what those names mean. The matching call sites in WebCategory, WebReaderActivity and WebReaderNote read the three-argument form as replace and the no-argument form as a commit, so I'll read them the same way here. I'll commit with commitAllowingStateLoss rather than plain commit. That matches the sibling screens and avoids an IllegalStateException if the menu is added after onSaveInstanceState. The cost is that the transaction can be dropped on restore, which seems acceptable for a menu overlay.

The loading dialog is currently a LayoutDialog built with a layout id, a style id and Gravity.BOTTOM. The copyToMesc TextView is looked up from it. WebReaderActivity is moving from ConfirmDialog to CustomDialog, so this screen should use CustomDialog too. I still need to confirm that CustomDialog has a constructor taking a gravity as well as the three-argument one used there, and that it supports findViewById. Other activities that use the same one-letter transaction calls probably need the same treatment. A test should check that after addMenuFragment, findFragmentByTag("WebSoftWareMenu") returns the menu fragment and tabManager notifies it. It should also check that the loading dialog shows the message passed in.